The KDoc on ManageSubscriptionsTest opens with an internal planning label, "Job 30". That label means nothing to anyone reading the test and will go stale. The comment should describe only the subscription-management behaviour the test checks, so the documentation stands on its own.

The class comment on ManageSubscriptionsTest already gives a good account of what the test checks. A paid subscribed plan appears as an active subscription with its period and price. A one-time purchase is not listed. A subscription paid after the profiles were cached still shows up, because the list refetches. Cancelling ends renewals but the plan stays until it expires, and a second cancel is refused with the server's reason. The only problem is the "Job 30," prefix. It ties the comment to a numbering scheme that readers of the code probably don't have and that can change without the test changing.

The fix is to drop the prefix and start the sentence at "Manage subscriptions". The rest of the description stays word for word, and no test logic, annotations or imports change. Other test files may carry similar job-number prefixes, so I'll check them for the same cleanup. Nothing here affects behaviour, so no new test is needed.